For SC501 connections (TC-506 E, TC-406 E), the media dialog has only a Media tab. SC504 connections also get a slideshow, but SC501 ones cannot manage their media playlist from this dialog. Users of these terminals need a Slideshow tab next to Media so they can manage the playlist.

The dialog casts the managed object to AbstractTcConnection and branches on isSc504(). The SC504 branch builds its media and slideshow panels. The SC501 branch casts to Sc501Connection, adds one Sc501EMediaPanel under the "Media" tab, and calls pack(). So the playlist is simply not offered for SC501 terminals. The comment above the branch also describes SC501 as getting only the media panel, so it has to be updated too.

I want an SC501-specific slideshow component built from the Sc501Connection, as the media panel is. The SC504 slideshow panel is probably tied to Sc504Connection, so I can't reuse it. The new tab goes after Media and before pack(), and its label uses J18N.tr("Slideshow"). Unlike the media panel, I don't plan to keep the slideshow in a field unless something else in the dialog needs it later. A test should open the dialog for an SC501 connection and check that both the Media and Slideshow tabs are there, in that order.